Several methods in AvatarView take parameters or define locals with names that describe nothing: an `Int?` called `integer`, a `Boolean` called `boolean`, and a split URL piece called `urlFragment1`. Readers have to work out from the body what each one holds, and that makes the code hard to follow. The wanted outcome is names that say what each value is (an avatar resource id, a visibility flag, a nickname colour hex), with no change in behaviour.

In AvatarView, `updateAvatar(integer: Int?)` passes the value to `Loader.load` as an image resource and falls back to `ImageLoaderKit.getDefaultImage()` when it is null. `setTipVisibility(boolean: Boolean)` toggles `tip` between VISIBLE and GONE. In the SVGA URL branch, the second `_`-separated piece is held in `urlFragment1`. The nearby comment says that piece is a six-character hex nickname colour, and the code checks it is non-empty with length 6 before passing `"#"` plus it to `Color.parseColor`. The names are type names or positions, not meanings. So I'll rename them to `resId`, `visible` and `nickColorHex`. Sibling views get the same treatment: `SVipView.setVipLevel` takes `svipLevel`, `IdIconView.set` takes `identityIdLevel`, `P2PRelationInviteView` gets `isV2TIMMessage`, and `DynamicListAdapter` gets `feedItem`.

The renames are local, and the logic, conditions and calls stay exactly as they are. Kotlin allows named arguments, so any caller that writes `updateAvatar(integer = ...)` or `setTipVisibility(boolean = ...)` would stop compiling. I need to search for those call sites, and for Java callers too, though Java callers are not affected by parameter names. Renaming the other members or changing types is out of scope. There is no behaviour to pin down, so a successful compile plus the existing tests is enough. If I want a quick check, I can confirm that a null `resId` still loads the default image and that `setTipVisibility(false)` still hides the tip.